When a tag list in SendGoodsTagAdapter contains the same string more than once, every copy is highlighted together. Picking a later copy highlights none of them. Only the tapped row should show as selected (bold, orange), whatever its text. The same fix is wanted in the other string-backed selection adapters.

Right now convert() decides whether a row is selected by calling getItemPosition(item). That call looks the string up in the data list, so it returns the first index where that value appears. With duplicate labels, every copy resolves to that first index. All copies highlight when the first one is chosen, and none highlight when selPosition points at a later copy. The row's real position is on the holder. I'll compare holder.getLayoutPosition() minus getHeaderLayoutCount() against selPosition, since selPosition is a data index and the layout position counts any headers. Both branches still set typeface and color, so recycled views don't keep stale styling.

The same pattern exists in SeadOrderTime1Adapter and 2, PackagingMethodTagAdapter, LeaseGoodsTagAdapter, TruckFilterDialogAdapter, TruckSellDialogAdapter, OrdinaryShipmentCarTypeAdapter, ShopGoodsTagAdapter and RechargeMoneyAdapter. RechargeMoneyAdapter compares against currentPosition, and it does so in two places. Their comments that describe the first-index behaviour need updating. A test should bind a list with duplicate strings, select the second copy, and check that only that row is bold.